In the chat list, tapping or long-pressing a message sometimes acts on the wrong message. This happens after messages are inserted or removed above it, for example when new messages arrive, history loads, or a message is deleted. Clicks can then open, copy or recall a neighbouring item. In the worst case the tap crashes with an index out of range. Click and long-click handling should always act on the row the user actually touched, whatever has changed in the list since that row was bound. Wrong-message actions in a chat are confusing and can be destructive.

Today convert in ChatMultiAdapter wires the click, child-click, long-click and long-click-ids views for each row. Each of those views gets a shared listener, either onclick or onLongClick, and also gets a tag under R.id.TAG_POSITION holding holder.getAdapterPosition() at bind time. The shared listeners read that tag back as the row position. They then index getData(), ask getImAgency for the agency, and call onChildClick or the callback methods such as onAvatarLongClick.

The flaw is that the tag is a snapshot. RecyclerView does not rebind a row just because items were inserted or removed before it; it only shifts it. So the stored position goes stale, and the listener then picks the wrong item from getData(). If the list has shrunk, the index can even run past the end. It is also possible that getAdapterPosition() returns NO_POSITION at bind time, which then gets stored as the tag.

The fix is to stop caching the position and resolve it when the event happens. I can find the containing view holder with getRecyclerView().findContainingViewHolder(v) and read its current getAdapterPosition(). Another option is a separate listener per holder that captures the holder. But that means allocating listeners on every bind, and it goes against the single-shared-handler design the comment above onclick describes. Looking up the holder from the view keeps one listener instance, and it works for any nested child view. With this, all four setTag(R.id.TAG_POSITION, ...) calls in convert become unnecessary. I drop them and update the comment above onclick. I should also check whether R.id.TAG_POSITION is used anywhere else before touching that id resource.

Edge cases: findContainingViewHolder can return null if the view is detached, and the position can be NO_POSITION during a pending layout or while the item is being removed. In the click handler I simply return. In the long-click handler I return true, which consumes the event, so a press on a vanishing row does not fall through to other handling. getRecyclerView() is probably non-null whenever a bound view receives input, but that is worth confirming for this adapter base class. Agencies still receive position and getData(), so their signatures stay the same.

A test should bind several messages, then insert or remove items above a target row without a full rebind. It should then perform a click and a long click on that row's click and avatar views and assert that the item and position passed to onChildClick and onAvatarLongClick are the target's current ones. A second case should click a row while its removal is pending and check that nothing is dispatched and nothing throws.